Our Java code is full of explicit casts that do nothing. Values read from generic containers and APIs get cast to types they already have. Examples are pulling a folder id off the directory stack, fetching a ViewModel, reading an item from the quick reply adapter, and reading the offline setting data from the listener ViewModel. These casts add noise, hide what the generic types already promise, and make the screens harder to read and review. We want them gone across the quick reply and listener screens, with no change in how the app behaves.

In the quick reply activity, getCurrentDirId reads the last entry of dirIdStack, casts it to Integer, and returns 0 when the stack is empty. initViewModel casts the result of ViewModelProviders.of(this).get(QuickReplyViewModel.class), even though get with a class argument already returns that type. onPickItemClick, onItemLongClick and onItemClick each cast quickReplyAdapter.getItem(position) to QuickReplyBean. The listener screens do the same thing with viewModel.getOfflineSettingBase().getData(), casting it to OfflineSettingBean every time. All of this looks like code written as if the collections and wrappers were raw types. It compiles, but a reader can't tell whether a cast is doing real work or is just noise.

The fix is to delete the casts and let the generic types carry the type. This only works if the declarations really are parameterized. dirIdStack has to be a List<Integer>, the adapter has to be a BaseQuickAdapter over QuickReplyBean, and getOfflineSettingBase() has to return a base wrapper typed on OfflineSettingBean. I need to check each of these before dropping a cast, because otherwise the code stops compiling. If a declaration turns out to be raw, I'll tighten the declaration rather than keep the cast.

Behaviour stays the same. In getCurrentDirId, the ternary mixes Integer and the literal 0, so the value is unboxed and returned as an int, just as before. A null entry on the stack would throw either way. The null checks on item stay in place, and so do the null checks on getData(). In ListenerRepeatTimeDialog, the OfflineSettingBean import becomes unused once the cast goes, so I'll remove it. There is nothing new to test. A clean build plus a quick run through folder navigation, item click, long click and pick, and the offline setting dialogs should confirm that nothing moved.